When a report data record fails to sync, the sync does not finish. The error callback marks the task as failed, but the thread waiting on the record or batch of records never wakes up, so the sync thread hangs. An error on any record should end the wait promptly, the same way a successful completion does, so the failed task can actually return.

In loadReportData I create a CountDownLatch sized to the number of queried records and await it after dispatching all records. The completion callbacks release it, but the error callback only converts the throwable with SyncHelper.toSyncException(25, e) and calls task.finishWithError. It never counts down. So a single failure leaves the count above zero and await blocks, probably forever unless the await has a timeout. syncReportData has the same shape with its own latch, so one failing poll blocks that call too.

The smallest fix is to call countDown.countDown() in both error callbacks, right after finishWithError. That keeps the existing rule that a failure on any record ends the whole task. I'd rather not bypass the latch or add a timeout, because once the task has failed the await should simply return and let the caller see the error. One thing to check is that no callback path fires both an error and a completion for the same record, since that would release twice and could let await return before other records finish. I'll also update the comments to say the latch is released on error. A test should feed in a record whose poll errors and assert that both methods return, with the task finished in error.